In VideoListviewActivity, a private helper named onBackClick does more than handle back clicks. It finds the MyNormalTopBar, sets the "视频列表" title and attaches the back listener. The name misleads readers, so it should be renamed to say it sets up the top bar, with no change in behaviour.

Right now onCreate calls a private method onBackClick right after reading user_id. That method looks up star_raise_list_toolbar as a MyNormalTopBar, sets the title "视频列表" and installs a VideoListBackClickListener. It is never a click callback. The name suggests a handler reacting to a tap, so anyone reading onCreate could think it fires on back and not during setup. I'll rename it to initTopBar. That matches the other activities that build the same kind of top bar with title, back listener and similar setup, so they all read the same.

This is a pure rename. The call stays at the same point in onCreate, ahead of the emptyView and request setup, and the body does not change. Because the method is private, only the single call site in onCreate needs updating. Nothing outside the class can depend on the old name. There is no new logic, so the check is that it still compiles. It would also help to confirm by hand that the title and back navigation behave as before.